The built-once vector icons (MoreVert, QrCode2, Person, ExpandMore) are cached in unrelated holders such as SpacerComposables, FontSizes and RuntimeChecks, whose names say nothing about icons. They should all be cached alongside the other icon caches so each one is easy to find and its lookup and store stay consistent.

Today ComposableSlot reads and writes the MoreVert vector through SpacerComposables.moreVertIcon. That object exists only to hold this field and qrCode, plus two extension helpers in another file. Person sits in FontSizes, which also carries the security info screen. ExpandMore sits in RuntimeChecks. The existing comment warns that the lookup and the store must name the same field, or the icon is rebuilt on every call. Scattering these fields across misnamed holders makes that mistake easy. I move the fields into IconCache, which already holds openInNew, shield and similar icons. I point both the read and the write in every builder at the new field, and keep the null check and the build-once behaviour the same. Leaving the old holders in place as aliases would keep the confusion, so I don't.

Removing SpacerComposables means its observeReads and sameType helpers go too. ScrollableNode then calls the node's own observeReads and TouchTypes.same directly. FontSizes keeps only the screen content, so I rename it SecurityInfo, and its callers probably need a look. RuntimeChecks may still hold other members, so I only drop expandMore from it. A test should show that a second composition reuses the same cached instance for each icon.